In the pages list of the EvtaRia screen, each row shows only the page's name. Tapping the row opens the page, but the user cannot follow or unfollow a page from the list. Each row should carry a follow button. It reads "Follow" for a page the user is not subscribed to and "Unfollow" for one they are. Tapping it changes the subscription, and the row updates to match. Mandatory pages get no button. This lets users manage subscriptions straight from the "All" tab, without opening each page.

Today PageAdapter builds each row as a bare TextView with a minimum height. It sets the page's displayName on it and routes a tap to pageClick.onPageClick. The ParticipationSheet host is passed in but is an empty interface, so nothing reaches the hosting fragment except page opens. To offer following, the row needs a second control and the host needs a callback for it. I'm turning the row into a LinearLayout holding the name TextView followed by a Button. A tap on the row still opens the page. The button is hidden when page.isMandatory is true. Its label comes from translationsRepository: the unsubscribe string when page.isSubscribed, otherwise the subscribe string. Its tap goes to host.onPageSubscriptionClick(page).

I'm putting the callback on ParticipationSheet rather than on PageActionListeners. PageActionListeners is about opening pages, and the sheet is the thing that owns the list. In PagesListFragment I'm implementing it by launching on the view model's scope on Dispatchers.IO. The existing follow/unfollow toggle logic runs inside runCatching, so a refused backend call is logged through Logger instead of crashing. The label then flips because the paged list refreshes from the new subscription state, not because the adapter mutates itself. That refresh path is worth double-checking.

The activity test currently reads each row as a TextView, so it breaks once rows are groups. I'm adding a rows helper that returns ViewGroups, deriving names from child 0 and buttons from child 1. The new test selects the "All" tab and waits for Canteen and Handbook. It checks both buttons read "Follow", then clicks the second one. It waits for "Follow, Unfollow" and asserts the backend's subscriptions for the user are exactly p1. Clicking again must return the label to "Follow" and leave the subscriptions empty. That pins down both directions of the round trip against the backend.